In DrawableStyle, loadNinePatch keeps its result in a local typed as Object, so the code needs a String cast on a null argument and a Drawable cast on return. Please tidy this method so its types say what it returns, without changing behaviour.

Right now loadNinePatch declares the local as Object, assigns either a new NinePatchDrawable or null into it, and casts it back to Drawable on return. It also passes (String)null as the last argument to the NinePatchDrawable constructor. The method already returns Drawable and both paths produce a Drawable or null, so the Object local adds nothing and forces the cast. I'll declare the local as Drawable, drop the return cast, and pass a plain null for the name. That null cast was probably there to pick a constructor overload. I still need to confirm that a bare null resolves to the same four-argument constructor with no ambiguity.

I'll leave the labelled block, the ignored result of isNinePatchChunk, and the null bitmap path as they are. This is only a typing cleanup. A test should check two things: a valid nine-patch path yields a NinePatchDrawable, and a missing bitmap still yields null.